The Robolectric test classes head their class Javadoc and test comments with numbers like "Jobs 4 and 5" or "J4:". These point to a job list that readers of the tests don't have, so the labels mean nothing to them. The comments should just say what each test covers.

In LoginActivityTest the class Javadoc begins "Jobs 4 and 5:". The comment above showPasswordTogglesOnlyATypedPassword begins "J4:". Each prefix comes before a plain description of the behaviour, and that description already says enough. The numbers tie the tests to an outside job list. They will probably go stale as tests move or merge. I will drop the prefixes and capitalise the description that follows. I am not renumbering them or adding a legend, because the tests already read clearly without a reference.

The same "Jobs N" or "job N:" prefixes sit in RegisterVerifyTest, PasswordActivitiesTest, MenuScreenTest, RateOfficerTest, BroadcastTest, LawyerScreensTest and BailBondScreensTest. Those files need the same edit so the wording stays consistent. Some prefixes are ranges like "21-26" and some name several jobs, like "jobs 24, 25"; all of them go. Only comments change, so there is no behaviour to test. The suites just need to compile and pass as before. Afterwards I should search for any leftover "job" or "J<number>" labels.